Starting a PvP room fails because the room configuration has no handler for incoming real-time messages. Real-time rooms need one before auto-matching can go ahead. The room should be created and matched, with incoming peer messages accepted even though nothing is done with them yet.

Right now `PvpRoom.start()` builds a `RoomConfig` from `RoomConfig.builder(this)` with only auto-match criteria (`minPlayers - 1`, `maxPlayers - 1`, and 0 for the bit mask) before passing it to `Games.RealTimeMultiplayer.create`. The class acts as the `RoomUpdateListener`, but it never supplies a listener for real-time messages. As far as I know, the Games API requires a message-received listener for real-time rooms, so building or creating the room breaks at that step.

The smallest fix is to set an anonymous `RealTimeMessageReceivedListener` on the builder, with an empty `onRealTimeMessageReceived` for now. I could have `PvpRoom` implement that interface too, like it does for room updates. I'd rather keep the message handling apart until there is a real protocol to plug in. Other parts of the project may still need a look to see whether they depend on this. A test should check that `start()` hands `create` a config that has a message listener and still carries the same auto-match criteria.